The home screen code in AppUtils does not build. It constructs recompose-restart blocks from classes under app.home that don't exist under those names: TabRestart, CategoryChipRestart, HomeScreenRestart and OfflineBannerRestart. Its lambda parameters and casts are typed against a bare `functions` package that doesn't resolve. The restart classes that do exist call AppUtils methods by names AppUtils doesn't have. Other callers have the same mismatch. I want AppUtils and its collaborators to agree on names and types, so the module compiles and each composable can restart itself with its captured arguments.

Right now AppUtils holds the composables for the home screen: categoryChip, homeScreen, tabButton, the offline banner, lazyColumn, lazyRow and lifecycleEventEffect. Each one ends with endRestartGroup and, when a scope comes back, sets scope.block to a small object that captures its arguments and flags. The classes it names for that, TabRestart, CategoryChipRestart, HomeScreenRestart and OfflineBannerRestart, don't match what lives in app.home. The classes actually there are SectionContent, HomeListContent and PageContent. Every lambda parameter and cast also uses `functions.Function0/1/2`. Those restart classes themselves implement kotlin.jvm.functions.Function2, so the bare `functions` prefix is probably just an unresolved package here.

The fix is to line the names up in both directions. In AppUtils I point each restart block at the class that really exists. CategoryChipRestart becomes SectionContent, HomeScreenRestart becomes HomeListContent, TabRestart becomes PageContent with the import changed to match, and OfflineBannerRestart becomes PageLongContent. I haven't confirmed PageLongContent's constructor yet. I need to check that it takes a long and an int in that order, matching lastUpdated and changedFlags. Every `functions.FunctionN` I fully qualify as kotlin.jvm.functions.FunctionN. I could add an import instead, but qualifying keeps it unambiguous next to the other short package names in this file.

On the other side, the restart classes call AppUtils.ChipLabel, LinkListContent and CountItem. I rename those calls to categoryChip, homeScreen and tabButton. Each restart has to re-enter the very function that registered it, or recomposition of that scope would run something else. HomeContent's direct call to LinkListContent becomes homeScreen too. Other callers get the same treatment: pickMostFrequentCategories becomes topCategories, normalizeKey becomes normalizeCategory, and notificationTitle becomes notificationText. I need to check that AppUtils really defines those three under the new names and with matching signatures. The alternative would be renaming the AppUtils methods to the old names. I reject that because the call sites in this file already use categoryChip, tabButton and homeScreen, so the callers are what's out of step.

One type wrinkle is that tabButton takes a plain `Modifier`, while PageContent's constructor probably expects app.ui.Modifier. I cast the modifier to app.ui.Modifier when building the restart block. That is only valid if every Modifier that reaches tabButton is that type. homeScreen passes groupsWeight and statusesWeight, and I should confirm those are app.ui.Modifier instances rather than some other implementation.

The argument order in each restart also has to match. HomeListContent passes items, isLoading, isRefreshing, isEmpty, lastUpdated and the five callbacks, then title, composer and two flag words. That lines up positionally with homeScreen's links, listFlag, isRefreshing, isOffline, lastUpdated, isSaved, onRefresh, onJoin, onToggleSave, onShare, defaultQuery. SectionContent ORs 1 into the captured flags before calling categoryChip, and PageContent does the same via updateChangedFlags before calling tabButton. The chip and tab therefore never skip on a restart, and I keep that behaviour. Nothing inside the composables' bodies changes except the FunctionN type names. Group keys, dirty-flag checks and rememberSaveable usage all stay as they are.

For testing, the first bar is that the module compiles with no unresolved classes or methods. After that, a UI test should drive a recomposition of a single scope: toggle a category chip, switch between the Groups and Statuses tabs, and flip the offline banner's timestamp. Each one should redraw through its own function with the same captured arguments. A unit test for NewLinksCheck should confirm that followed categories still match after normalization and that null notification lines are still left out of the summary.